Editing a query/retrieve server entry in the configuration panel skips the duplicate check, so an edit can make a row identical to another one in the table. Deleting a row can also remove a different row when two rows compare equal. The echo test has its own problem: it walks the live table and updates rows from its background thread, which can clash with edits or deletes made while the echo runs. Edits should be rejected when they would duplicate another row. Delete should remove exactly the selected row. Echo should run without touching UI state off the FX thread.

Right now, committing an edit in _EDT mode calls checkValid with checkDuplication set to false. So the rule against the same item twice only holds on add. I can't simply pass true. The duplicate loop compares a QrsRow built from the form fields against every item using QrsRow.equals, and the row being edited is in the table. Saving an edit without changing the key fields would then match that row and fail with "Same item is already exist". Inside the loop I'll skip the selected item when the form is in _EDT mode, and I'll compare it by reference because equals is field-based. Add mode keeps checking against every row.

The field-based equals also causes the delete bug. onDelete calls getItems().remove(row), and that removes the first element that equals the selected one. Duplicates can already exist, from before this check or from loaded config, so that could be a different row than the one the user picked. I'll remove by identity with removeIf(r -> r == row). Only one list slot holds that reference, so exactly the selected row goes. If nothing is selected, row is null and removeIf matches nothing. That is probably safer than remove(null). Whether the rest of onDelete copes with a null selection still needs a look.

The echo test starts a Thread that iterates fxQrsTbv.getItems() directly and calls row.setEcho, which changes row state. Only the refresh is posted through Platform.runLater. If the user deletes or edits while echoes are pending, the iteration can hit a concurrent modification. Property changes off the FX thread can also reach bound cells. I'll copy the items into a list on the FX thread before starting the thread and loop over that copy. For each row I'll record 1 or -1 in a local and post a single runLater that sets the echo value and refreshes. Rows deleted mid-run may still get an echo value set, but that is harmless because they are no longer displayed. Reading row.aet, ip and port from the background thread stays as it is. That is a plain read of the snapshot's rows, so I'm leaving it.

Tests should cover four cases. Editing a row without changing its fields succeeds. Editing a row so it matches another row is rejected. With two equal rows, deleting the second leaves the first, by identity. Running echo while removing a row throws no ConcurrentModificationException.